The business settings view model is called SettingsViewModel2. The "2" says nothing about what the class does, and readers have to open it to learn that it holds business settings. Give it a descriptive name that states its role, and use that name everywhere it is cast, imported or passed.

In this file, settingsUpdate casts target to MobileApiRepository for variants 0 and 1. Every other variant casts to SettingsViewModel2 and calls apiService.updateBusinessSettings with an UpdateBusinessSettingsRequest that carries enabled and 15. The KDoc names the same class. Nothing is broken, but the name hides the class's purpose. Its own doc calls it the business settings view model, built on SettingsRepository, which the screens create. So I'm renaming the class to BusinessSettingsViewModel instead of adding a typealias. A typealias would keep two names alive for one thing.

This is a pure rename with no change in behaviour. The when branches, the request arguments and the ClassCastException contract all stay the same. Every reference has to move together, or compilation fails: the class declaration and its doc, StateContinuation, BusinessSettingsScreen, ScreenLambda, i_2, DispatchAction (including its local variable name), DispatchTask, ViewModelTask, and this file's import, KDoc and cast. I still need to search the project for anything that refers to the class by name as a string, such as reflection or a ViewModel factory key. A test only needs to confirm that the code compiles and that the else branch still accepts the renamed view model.